Every test that drives the simulated device has to start the fake LK server itself, keep a handle to it, and remember to stop it afterwards, either with a try/finally or with a pair of setup and teardown methods. The same few lines are copied into every test class, and the server's lifetime is kept apart from the device that depends on it. I would like the device helper to own the server. Declaring the device in a test should be enough to have a running server for that test and to have it stopped afterwards, even when the test fails. Tests should still be able to reach the server to inspect or change accounts and mails.

Right now the `run()` method here calls `Device.startServer()` to get an `LKServer`, then creates a `new Device()` inside a try block, and stops the server in the finally clause. The whole launch-and-steps body sits inside that try. The other test classes do the same job with `@Before`/`@After`: they start the server and create the device in setup, and call `server.stop()` in teardown. Several of them also use the `server` field to call `server.account(...)` or `server.mails()` in assertions.

The root issue is that the server's lifetime is handled by each test class, even though a `Device` is useless without it. Every new test has to repeat the pairing and get the order right. If someone forgets the stop, a server leaks into the next test.

I want `Device` to become a JUnit rule that starts the server before each test and stops it after, and that exposes the server as a field so tests write `device.server.account(...)`. I choose a rule over a shared base class because these tests already use `RobolectricTestRunner`, and a base class would force one inheritance chain on all of them. A rule composes with the existing `@Before` methods: rule setup runs around the `@Before`/`@After` methods. So calls like `device.startGame()` in setup still see a running server, and teardowns like the one in `OtherLoginTest` that clears system properties still run before the server goes down. With this change the test declares `@Rule public final Device device = new Device();`, the try/finally goes away, and the body moves out one level of indentation unchanged. The `LKServer` import also goes. The launcher/host branching, the step parsing and the `show` calls all stay as they are.

There is one edge I have to check. The device is now built in a field initializer, when the test instance is created, rather than inside setup or the test body. If the `Device` constructor touches the application or needs the server, it may have to defer that work to the rule's before step. That needs a look in `Device`. The rule must also stop the server when the test throws, which is exactly the case the old finally clause covered in `run()`. Here an unknown step raises `IllegalArgumentException`, and the server still has to be stopped. If the server binds a fixed port, each test must stop it fully so the next one can start cleanly.

Beyond this class, `Device` itself has to take on the rule behaviour and the public `server` field. The static `startServer` probably has no callers left, so it can go or be folded into the rule. Every test that used its own `server` switches to `device.server`. Any callers in files I haven't updated yet still need checking.

For testing, the existing suites are the check. `LoginTest`, `OtherLoginTest`, `LKSDKInitTest`, `MainActivityTest`, `FloatingBarTest` and this one should pass unchanged apart from the field access. They should also pass when run back to back, which shows that each test gets a fresh server and that the previous one was released. A test that deliberately fails partway should still leave the next test able to start its server.